The interstitial ad callback still logs clicks and impressions through the old general-purpose event logger. Screen-labelled events now have their own logging entry point, which the notification details screen's ad callback already uses. This callback should log the same way so interstitial reports stay consistent.

Right now `InterstitialAdCallback` calls `MyApplication.logEvent(settings, ..., "SettingsActivity")` in both `onAdClicked` and `onAdShowedFullScreenContent`, for "interstitial_clicks" and "interstitial_impressions". The new `NotificationAdCallback` logs the same two event names through `MyApplication.logScreenEvent` with its own screen label. So screen-tagged events probably go through that call now, and `logEvent` is likely renamed or narrowed. I still need to check what `logEvent` does and which other callers depend on it. I'm switching only the method name and keeping the context, event names and label, so existing reports keep their keys.

The comment says both events are filed under "SettingsActivity" whichever screen shows the ad. Passing the real screen would change what reports count, so that is a separate decision and I'm not making it here. A test should check that a click and an impression each record one event, with the unchanged name and label, through the screen-event path.